The wpl privacy service implementation imports FragmentManager, Keep and LifecycleOwner from unnamed placeholder packages, so it doesn't line up with the real AndroidX types its interface uses. Point it at the AndroidX types. Also let the class be subclassed so host apps can customize the privacy flow.

Right now WplPrivacyServiceImpl imports FragmentManager, Keep and LifecycleOwner from the unnamed package and is declared final. Its interface, IWplPrivacyServiceProvider, is moving to androidx.fragment.app.FragmentManager, androidx.annotation.Keep and androidx.lifecycle.LifecycleOwner. If the implementation keeps the placeholder imports, its override signatures such as needShowPrivacy(lifecycleOwner: LifecycleOwner) would name a different type from the interface, and the overrides would probably stop compiling. So I'm switching these three imports to the AndroidX ones. The other unnamed imports (PrivacyDialog, WplConfigReader, WplRouter, AppContextProvider, Callback0) stay, because nothing indicates they have AndroidX counterparts.

I'm also making the class open, matching WplPageJumpServiceImpl, so apps can subclass it and override methods like needShowPrivacy. I'm leaving the override bodies alone. Whatever checks the flag mentioned in the comment should behave exactly as before. A compile-level test should confirm that a subclass can override needShowPrivacy with an AndroidX LifecycleOwner and is still found through the interface.